In the change-password fragment, the method that submits the change names its new-password parameter as if it were the confirmation field. A comment has to explain that it actually holds the new password. Make the name say what the value is, so readers aren't misled. Behaviour must not change.

doChangePsd takes a final String named newPsdConfirm and passes it to sdk.changePassword. It passes it again to sdk.onPsdChange in the success callback. The comment above it concedes the name is misleading: the value is the new password, and validation has already ensured it equals the confirmation field. A reader skimming the calls could think the confirmation text is what gets sent and stored locally. I could leave the name and lean on the comment, but renaming the parameter to newPsd fixes it at the source. The comment then still says newPsd is the new password and notes that validation guaranteed the match.

The rename touches only the parameter and its two uses in the method. It stays final because the anonymous ChangePsdListener captures it. Callers pass arguments by position, so they need no edit. I should still check that the argument they pass really is the new-password field. No behaviour changes, so no new test is needed. An existing test, if any, should still see the same value reach changePassword and onPsdChange.